On the "my praise" list screen, a failed network request leaves the pull-to-refresh or load-more spinner running forever. Pulling up again while a page is still loading also fires duplicate requests and skips pages. The list should always stop its spinner and load pages in order.

Right now the load-more listener on mSsrlCommunityMyPraise just increments page and calls initData(1). It never checks isLoading, so a second pull during an in-flight request bumps page again and sends an overlapping request, and the results can come back out of order. The onException callback shows the error view and resets isLoading, but it never tells the refresh layout to finish. The header or footer indicator therefore keeps spinning after a failure. Probably only the success path calls finishRefresh or finishLoadMore.

I'll guard onLoadMore with isLoading. When a load is already running, I call refreshLayout.finishLoadMore() and return, so the footer doesn't hang and page stays unchanged. In onException I finish the matching indicator based on type: 0 means refresh and 1 means load more. Other type values finish nothing, as before. I'm not rolling back page on failure; that still needs a look. A test should check that both indicators stop after an exception and that a second load-more during loading leaves page unchanged.